In the edit-words list, scrolling makes typed text end up in the wrong words. When a row is reused for another word, edits to it, or even just showing the new word, change earlier words too. Each row should edit only the word it currently shows.

At the moment, each time a row is bound the adapter adds a new EditTextWatcher to et_wordContent. The watcher holds the text and the editWordModel for that binding. Nothing ever removes it. A recycled EditText therefore keeps adding watchers, one for every word it has shown. When setText puts in the new word's text, every old watcher fires and writes that text into the model it holds. Later typing does the same. Earlier words get overwritten, and the list of listeners keeps growing.

I'll store the active watcher in the EditText's tag. On the next bind I remove that watcher before calling setText, then add and tag the new one. On the first bind the tag is null, and removing null is probably a no-op, so that case is fine. One thing to check is that nothing else in the code uses this view's tag, because the cast assumes it holds an EditTextWatcher. A test should bind one view holder to two models in a row, then type, and check that only the second model changes and the first keeps its text.